Two map and nearby problems need fixing, with tests to hold them. On the map, if no location fix has arrived yet, a server-backed search such as the bank search should still mark its results. It should not add a marker for the user's own position, because that marker would have no coordinates. On the nearby screen, tapping the food tab should load its list by itself, without a manual pull-to-refresh. The entertainment tab should also show results. Today users see empty or broken screens in these cases.

The existing searchBeforeFixClosesDialog test only covers the first search before a fix: the meishi search closes its progress dialog and leaves no markers. It stops there, so nothing covers a list that comes back from the server while there is still no own position. I will extend that test. After the meishi search it should check by_bank, then assert the map screen markers are not empty and that every marker has a non-null position, using the title as the failure message. Probably the map code places an own-position marker with whatever location it holds, and that location is null before a fix. That is the case the assertion should catch, and the app code needs a look there.

In the nearby test, the food tab only produced rows because the test called headerRefreshing on the PullToRefreshListView by hand. That hides a real gap: a user tapping near_by_food should get a loaded list. I will remove the manual refresh and let settle() drive the load. The hotel row and the tap through to HotelDetailActivity with "H301" stay as they are. The food tab's click handler probably needs to start its first load, and I still need to check that.

I will also tap near_by_fun and assert that ent_ResultList has rows. This pins down that the entertainment tab loads on selection the same way. The only new import needed is assertNotNull.